The Access connection can't yet run a local database from start to finish. Creating a new database file fails as not implemented, and listing tables can fail when the table array is built. A field marked as not allowing nulls still comes out nullable when its table is created. Changing a column's type uses syntax Access rejects. Dropping a view and creating, changing or dropping indexes and their columns all fail as not implemented. These should work so an app can build and evolve its schema on an Access file. Creating views can stay unsupported.

Today this connection throws NotImplementedException for most schema work: CreateInternal, DropView, every field-constraint method, CreateTableConstraint and UpdateTableConstraint. The paths that do run have flaws. The table listing casts the result of ret.ToArray() straight to CDBTable[]. If ToArray() with no argument gives a plain Object[], which it probably does, that cast fails at run time. Passing CDBTable.class is the natural fix. The CREATE TABLE builder writes each column's name and type but ignores getAllowDBNull, so required fields come out nullable. UpdateField sends ALTER TABLE ... CHANGE, which is not Access syntax. Access wants ALTER COLUMN followed by the type.

For a new file, Access's ODBC driver accepts CREATE_DB in the connection string. So CreateInternal can open a connection with that keyword, pointed at getPath(), and close it at once. That makes an empty file and does not leave it open, which I will state in the method's doc comment. Opening stays OpenDB's job. The driver name has to cover both .mdb and .accdb, since a test is likely to use an .accdb path.

Indexes are the part that needs the most thought. Access has no statement that changes the columns of an existing index. So UpdateTableConstraint can only drop the index and create it again. Adding, changing or removing a single column (a CDBFieldConstraint) therefore means rewriting its owning table constraint. For a drop, the column has to come out of the owner's Columns() before the rewrite. Otherwise the recreated index would still include it. CreateTableConstraint builds CREATE INDEX [name] ON [table] with the bracketed column names, joined by commas through Strings.Combine, in the order Columns() holds them. I should check that DropTableConstraint actually issues a DROP INDEX that Access accepts, because the update now depends on it. An index with no columns left would produce an empty column list, and Access will reject it. For now I'll let that error surface rather than hide it.

Views are only partly possible. CDBQuery carries a name but no query text, so CREATE VIEW has nothing to put after AS. I'll leave CreateView throwing, with a comment that says why. DropView only needs the name, so it becomes DROP VIEW [name] through ExecuteCommand. All of this relies on the base ExecuteCommand actually running SQL, and that goes in alongside. The base GetSqlDataType also needs to map the binary and long text types, or tables with such fields can't be created.

A test should create a fresh .accdb in a temporary folder and open it. It should build a table with an auto-increment ID, a required VARCHAR(10) field and a date, then reopen the file. After that it should check that the table list loads, that the required field is still non-nullable after reloading, and that a column type change succeeds. It should also cover creating an index on two columns, removing one of those columns, and seeing the index come back with only the remaining column in the same order. Dropping a view should work as well.